When the JSON response from the feature-edit service cannot be parsed, for example because it is malformed or cut short, the edit call throws but leaves the parser and its connection open. The parser should always be released, whether parsing succeeds or fails, so resources do not leak on errors.

Right now the method gets a JsonParser from JsonHandler.post and reads the add, update and delete results into the result array. It reuses one ArrayList across the three kinds, clearing it each time and copying it with toArray. Only after all of that does it call jp.close() and return. Anything thrown while reading skips the close and lands in the outer catch, where it is rethrown through JsonUtil.sneakyThrow. On the error path the parser is never closed, and the stream under it probably stays open too.

I'll wrap everything after jp is acquired in a try/finally that closes it, inside the existing catch, so the close runs before any exception is rethrown. A try-with-resources would work just as well, but try/finally keeps the existing structure. A failed post leaves jp unassigned, so it sits outside the try. The return keeps its place. A test should feed in a truncated response and check that the parser is closed.